The test harness that plays the host around the connectivity controller service is missing pieces. The permissions it grants are a hand-written Bluetooth list, so the tests can drift from what the manifest actually asks for. There is no way to set up audio devices such as headphones or speakers, or an A2DP connection, which blocks tests for streaming and media jobs. A completed scan is logged only as a count, so a test cannot tell which remotes were found, for example whether Wi-Fi and Bluetooth remotes both appear in one scan.

Right now the ServiceHarness constructor grants six Bluetooth permissions by name: BLUETOOTH, BLUETOOTH_ADMIN, BLUETOOTH_CONNECT, BLUETOOTH_SCAN, BLUETOOTH_PRIVILEGED and BLUETOOTH_ADVERTISE. Those names are typed out, and nothing connects them to the manifest. If the service starts asking for another permission, the harness keeps granting the old set. The new start test already grants whatever PackageManager reports as requestedPermissions for the app's own package, and I want the harness to do exactly the same thing so that both host setups behave alike. getPackageInfo can throw NameNotFoundException. For our own package that should not happen, so I turn it into an AssertionError and leave the constructor signature as it is.

The client jobs coming next cover streaming and media commands, and they need audio devices. bondedDevice already handles address, name, ids and the connected flag. So I build a class-based device on top of it with ids of 0, then set a BluetoothClass on its shadow. BluetoothClass has no public constructor that takes an int, so I use ReflectionHelpers.callConstructor with an int ClassParameter. I would rather do that than add a shadow of my own. For A2DP, Shadow.newInstanceOf gives me a BluetoothA2dp. I add each device passed in to the shadow as STATE_CONNECTED and register the proxy on the adapter under BluetoothProfile.A2DP, the same way the constructor registers the HID host proxy. I return the proxy so a test can change it later. Called with no devices, it still registers an empty proxy, and that is useful for the "nothing streaming" case.

The scan log is the third gap. onScanComplete currently logs "scanComplete " plus the list size. The discovery test now runs on both transports and must show that a Bluetooth address and a Wi-Fi P2P address end up in the same completed list. A count cannot show that. So the entry becomes "scanComplete" followed by each device's address, separated by spaces. An empty scan then logs plain "scanComplete" with no trailing space. Any test that matches "scanComplete 1" breaks. The discovery test is switching to startsWith and contains on the last log entry, and I still need to check the other tests for the old form.

Tests to pin this down: the discovery test checks that the last entry starts with "scanComplete" and contains both addresses. Client tests should set up a headphone class device, put it on a2dp(...), and check that the streaming and media paths see it. One more check would be useful: a permission the manifest requests but that is not on the old list is now actually granted. The start test already relies on the manifest-driven grant working under Robolectric.